Error responses from the server are not being recognised when the request handler parses the reply. The JSON body should be read so that an "Error" field is reliably detected and reported instead of the request slipping through as a success.

Right now the handler builds a Gson instance and calls fromJson( response, JSONObject.class ), then asks the result jsonObj.has( "Error" ). Gson is not meant to produce an org.json JSONObject. It fills the object reflectively from its internal fields rather than through the JSONObject API, so the keys from the response probably never end up where has() looks. That would leave errorFound false and let failures look like success. The fix is to build the object with the org.json constructor, new JSONObject( response ), which parses the string into real key/value entries that has() and the getters understand. With that, nothing here needs Gson, so its import goes. Other uses of Gson elsewhere still need a look before the dependency itself can go.

The constructor throws JSONException on malformed text or a non-object payload. That call sits inside the existing try, and the nearby comment suggests some responses are deliberately treated as success, so I need to confirm the catch covers JSONException and still follows that rule. Tests should pin down three cases: a body with an "Error" key sets errorFound, a well-formed body without it does not, and a non-JSON body follows the handler's existing fallback.